The per-node bounds hook in the scene-node hierarchy is overridden under several different names (layoutBounds, arrange, applyBounds, onBoundsChanged, positionButtons). The timer/lives label view should override the same single hook as every other node, so its layout still runs when bounds change.

TimerLabelView overrides a protected layoutBounds(BoundingBox) that reads three child slots: the header at 0, the timer text at 1 and the lives label at 2. The hierarchy is standardising this hook on one name, onAction(BoundingBox), in sibling views such as BoxListView, ReelNode and PagedScene. Once the base SceneNode hook probably carries that name, the @Override here no longer matches anything. The build fails. Renaming the override keeps the signature and the body as they are, so the layout logic does not change. Nothing needs adapting.

I also need to fix the constructor comment that says layoutBounds and onTick read these slots. A stale method name there would mislead anyone who relies on the slot contract. A test should build the view and trigger a bounds change. It should check that the label and the value text get placed, which proves the renamed hook is actually reached.